Several composables in this utility class cannot be called or restarted consistently. Callers hold their click and setter callbacks as `y2.a_2` and `y2.c_2`, but `UpgradeButton`, `LanguageSelector`, `ToggleCard`, `ToggleButtonLabel`, `ContactOptions` and `showOnStart` declare other function types. Some recompose-restart blocks and the collapsible-note content are built from helper classes whose constructors take different arguments. The class should agree with the callback type the rest of the UI uses, and each restart or content lambda should be built from the helper that matches its arguments, so the code builds and recomposition re-runs the right composable.

Today the public composables in this class take their callbacks as `Function0`, `Function1` or `functions.NoArgFunction`. The code around them works in a different type: elsewhere, remembered actions are cast to `y2.a_2` before they are passed on. That is how `onInfoDismiss` and `onShowInfo` are obtained in the branch-state class. Inside `showOnStart`, the remembered stage actions are cast to `Function0`, and one of them is then handed to `ContactOptions`. So one function-type family is declared and another is supplied. My best reading is that nothing here compiles cleanly, or at least that callers need casts that should not be necessary.

The fix is to make the signatures speak the project's callback types. No-argument callbacks become `y2.a_2` and the one-argument `onSetLanguage` becomes `y2.c_2`. The local `stageAction` and `continueAction` in `showOnStart` take the same type, so the value passed to `ContactOptions` matches its new parameter. I am changing only the callback parameter types. The `Intrinsics.checkNotNullParameter` checks, the composer parameters and the bodies stay as they are. I considered adapting at each call site by wrapping `y2.a_2` in `Function0`. That would add allocations inside composition and hide the mismatch rather than remove it.

The second problem is the constructor calls for the small lambda classes. The restart block in one composable builds `ToggleComposable(str, z, action, i, 1)`. Two others build `RegionLambda(z, action, i, n)`. The arities are crossed: the five-argument form with a leading string belongs to `RegionLambda`, and the four-argument boolean form belongs to `ToggleComposable`. I am swapping them. I am also casting `action` to `y2.a_2` where `RegionLambda` expects that type. The variant integers 1 and 2 stay the same, because they select which composable the restart lambda re-invokes. If a variant were changed, a restart would silently call the wrong function with the same arguments.

The collapsible note's content lambda passes `(text, 2)` to `ButtonComposable`. The content it should render is the text block that `BlockedCallsContent` produces under variant 2, so I am pointing it there. `BlockedCallsContent` already has `text` and `variant` fields but no constructor that sets them. I am giving it one that assigns both, so `new BlockedCallsContent(text, 2)` is meaningful. The `expanded` state passed to the animation is unchanged, so the header and the visible text still agree.

Other files have to move with this. The branch-state class imports `ToggleComposable` and builds `(showInfo, 3)` and `(showInfo, 4)` from it. Those are flag-toggle actions, not the four-argument restart form. They need their own helper class, which I am introducing as `FlagToggleAction`. Any other caller of the retyped composables probably needs a look to make sure it passes `y2.a_2` or `y2.c_2`.

For tests, the main thing to pin down is recomposition. After a state change, each composable whose restart block I touched should be re-invoked with the same label, flag, action and `changed` value. Clicking `ToggleCard`, `ToggleButtonLabel` and the upgrade button should fire the supplied `y2.a_2` exactly once. `showOnStart` should advance through stages 0 and 1 and then show the final card wired to `onStart`. The language note should show its text only while it is expanded.